The course info screen no longer lines up with the shared text style class. It still builds its styles the old way: it creates an empty style and applies defaults, sets a color field, and copies a style with the old copy method. As a result it neither compiles nor behaves like the other screens. The teacher, impression and header text should keep the same sizes, colors, margins and insets as before, using the text style API as it stands today.

Each builder in this class follows the same pattern. It creates a `TextStyle` with `new TextStyle()`, calls `applyDefaults(res)`, and then sets `textSize` and `color`. The header builder also chains `setInset` straight off `applyDefaults`. The teacher impression style is made by calling `teacherInfoStyle.copy()` and then zeroing `marginBottom`. The shared class has since moved on: defaults now come from the static factory `TextStyle.createDefault(res)`, the color field is called `textColor`, and the copy method is `copy3()`. The other callers I am updating use that same form. The school detail, preschool and thread result code all switch to `createDefault`, and the preschool and thread result code switch to `textColor` and `copy3` respectively.

I am making the same mechanical change here rather than keeping a local wrapper that imitates the old calls. One way of building a default style across the codebase is easier to follow. In `createHeaderStyle` I can no longer chain `setInset` onto the default call, so I call it as a separate step on the returned style. I leave the `setColor(res, …).setTextSize(res, …)` chain as it is. The `try` around the copy stays in place, because the thread result caller still catches `CloneNotSupportedException` from `copy3()`. If the copy fails, the assess style stays null, and the existing comment already describes that path.

The main edge case is that the copy must be independent of the original. Setting `marginBottom = 0` on the impression style must not clear the bottom margin of `teacherInfoStyle`. A test should check that the title style has `text_T7` and `text_C4`, and the content style has `text_T7`, `text_C6` and the `course_info_content_margin_top`/`course_info_content_margin_bottom` margins. It should also check that the assess style has a bottom margin of zero while the source style keeps its own.